Every call in the JDBC driver that raises an error through POLJDBCErrMsg.throwSQLException passes a bare integer code: 1, 3, 5, 11, 12, 13, 14, 17 and so on. Nobody reading a call site can tell which error it raises without opening the message table. That makes mistakes hard to spot, such as a conversion failure reported with the wrong code. The call sites should say which error they mean by name, in the type-conversion helpers, the result sets and the prepared statement alike. The codes and the resulting SQLExceptions must stay exactly as they are today.

In this file the static conversion helpers (toString, toBoolean, toByte, toShort, toInt, toLong, toFloat, toDouble, toBigDecimal, toBytes, toDate, toTime, toTimestamp, toClob, toBlob) each switch on the SQL type. They report failures by calling POLJDBCErrMsg.throwSQLException with a literal integer. Code 5 is used for every conversion failure, both in the NumberFormatException or IllegalArgumentException catch blocks, where the exception message is passed along, and in the default branches. toString's default branch uses code 1 instead. The same habit runs through the other classes: result sets use 3 and 17, and the prepared statement uses 11 through 14.

The real problem is readability and checkability, not behaviour. Each number is an index into the error-message table, and its meaning lives only there. Anyone reviewing a call site has to cross-reference the table by hand. A typo like 15 for 5 would compile silently and raise the wrong message.

My approach is to give each code a named constant on POLJDBCErrMsg itself. That keeps the names next to the message table. I use CONV_ERR for 5 and INVALID_ARGUMENT for 1, and in the other classes INTERNAL_ERROR for 3, CONNECTION_CLOSED for 17, INVALID_PARAM_INDEX for 11, INVALID_SQL_TYPE for 12, INVALID_METHOD for 13 and NEED_MORE_DATA for 14. Then I replace every literal with the matching name.

I considered an enum, but throwSQLException takes an int and probably indexes an array with it. Changing its signature would ripple through every caller and any other users of the table for no runtime gain. Static final int constants are compile-time constants, so the generated code stays the same. The constants also have to carry exactly the current values. The message text and SQLState chosen for each code must not move, so I'll check each constant against the table rather than trust memory.

The control flow stays as it is. As the comment in toString says, throwSQLException is not known to the compiler to throw. The dummy assignments after many of the calls are still needed for definite assignment: result = null, bool = false, result = 0. The same goes for the trailing return statements in the result set classes, where a comment notes the return is only reached if the helper returns without throwing. I leave those alone. Reworking the helper to return an exception for callers to throw would be a larger change than this one.

Beyond this file and the three other classes, I still need to search the rest of the driver for remaining literal calls to throwSQLException, so the conversion is complete and no stray numbers stay. In LiteThinJDBCResultSet the SQL_INVALID_HANDLE case falls through into the default branch after the error call. That is existing behaviour and outside what I'm touching.

A test should pin down that nothing observable shifts. Converting an unparsable string through toInt or toLong should still raise the same SQLException message and SQLState as before, with the NumberFormatException text included. An unsupported type in toString's default branch should still produce code 1's message. A simple assertion that each named constant equals its old integer would also catch a mis-numbered constant directly.